The stock chart page's trade-by-trade block only lists individual ticks. Traders also want a second view showing the asset's trades for the day summed per price, with the price carrying the largest share marked. That shows where volume concentrated, which a scrolling tick list hides. The quotation client has no way to fetch that data today, so the new "per-price" tab, and the full-screen page it opens, have nothing to show.

QuotationApi wraps a Retrofit service interface. Each endpoint is declared there as an Observable of QuotationHttpResult, and a public method converts the MarketType with market() and unwraps the result through data(). The tick list works this way through getTradeByTrade against trade/ticks, and the order book through getBuyAndSell against trade/depth. The backend exposes per-price day statistics at trade/statistics, but the client never calls it, so the new presenter cannot load it.

I'll add getTradeStatistics to the service interface. It is a GET on trade/statistics with market, assetId and secType query parameters, and it returns a TradeStatisticsDetailBean. I'll also add a matching public wrapper that follows the same market()/data() pattern, so failures and result unwrapping behave like the neighbouring calls. I could reuse getTradeByTrade and sum ticks on the client, but that only covers the pages fetched, not the whole day, so a dedicated endpoint is right. Unlike the tick call, this one takes secType, not page or gearCount, because the server needs the security type.

I also need to add the bean import; the presenter's loadTradeStatistics already observes on the main thread and hands a non-null bean to TradeStatisticsView. A test should check that the request hits trade/statistics with the right market string, assetId and secType, and that data() unwraps the payload into the bean.